On another user's personal center, liking their voice signature bumps the like count, but the like mark next to it looks the same afterwards. Users get no visual cue that they have already liked it. The mark's appearance should change once the like registers, and a test should keep it that way.

On PersonalCenterActivity, opened with extra_user_id for another account, tapping action_voice_like moves tv_voice_like from "0" to "1". The mark in iv_voice_like_state is probably drawn from a GradientDrawable whose fill stays the same whether or not I have liked the signature. So I need a state-aware background, probably a selector on the view that flips with the liked flag. The "update now" button in the update popup has the same kind of gap: it should look disabled while the download runs. That is checked in StartTest the same way.

The test logs in as the owner first to get her id, then logs in as the viewer. It waits for the count to read "0", records the current GradientDrawable color, taps, and waits for "1". It asserts only that the color differs, not a specific value, so restyling the mark won't break it. Waiting for the count before reading the color keeps the check from racing the backend reply.